In the view-binding classes, the static inflate factories name their third parameter `z` and their inflated view `inflate`. That makes the code hard to read and leaves the null-parent warning comment cryptic. Callers and maintainers should be able to see that the flag means "attach to the parent," with no change in behavior.

SplashBinding.inflate currently takes `boolean z`. It inflates activity_splash with `attachToRoot` false, calls `viewGroup.addView(inflate)` only when `z` is true, and returns `bind(inflate)`. The comment warns that viewGroup must be non-null when z is true. Nothing is broken, but `z` says nothing about its meaning. The local name `inflate` reads like the method being called, and the comment inherits the vague name. I'll rename the flag to `attachToParent` and the local to `root`, and reword the comment to match. The same rename goes through Splash1Binding, SelectSongBinding, ItemSpinnerBinding, SettingActivityBinding and ItemBrokenBinding so that all the factories read the same way.

Behavior has to stay identical. The view is still inflated unattached, attaching is still optional, and a true flag with a null viewGroup still throws. I'm not adding a null guard here, because that would change behavior. Java parameter names don't affect callers, so no call sites need to change. A test should pin down that passing true adds the root to the parent, that passing false leaves it detached, and that the binding's root is the inflated view.